In `Rainbow.rainbow`, the local variable holding the hue cycle length is named `time`. That reads as if it were the current timestamp, which sits right beside it in the same expression. Please rename it so the name says it is the cycle duration. The returned colours must stay exactly the same.

Right now `rainbow` clamps `speed` to the range 1 to 10 and computes `6200 - speed * 500` milliseconds, floored at 700. It then takes `(System.currentTimeMillis() + offset) % time / time` as the hue and masks off the alpha byte. The variable is a period, not a moment. With `currentTimeMillis` in the same line, the name `time` makes the modulo-and-divide step look like time divided by time. I'll rename it to `cycle`, which matches the existing comment about cycle length in ms.

This is a pure rename of a method-local variable. The arithmetic, the clamping, the 0.9 saturation and the mask all stay as they are, so no caller can notice any difference. Nothing outside the method refers to the variable. A test isn't really needed. If one is wanted, it could check that the alpha byte is always zero and that `speed` values outside 1 to 10 still produce valid colours.